In NpcGui, the loop that expands slot ranges like "3-7" uses the opaque names s1, s2 and n. That makes it hard to read next to NekoGui's equivalent parser. Give the range bounds and loop variable descriptive names that match NekoGui, and keep the parsing behavior exactly as it is.

NpcGui splits rawslots on commas. For an entry containing "-", it parses the part before the dash as s1 and the part after as s2, then walks n from s1 up to s2 + 1 exclusive. That makes the range inclusive, and a reversed range adds nothing. Each value is added only if slots does not already contain it. Single entries go through the else branch with the same duplicate check. The logic is fine, but s1, s2 and n say nothing about what they hold. NekoGui's getSlots already names these start and end, and its loop variable is also being renamed to slot, so I'm using those names here too.

This is a pure rename. I'm keeping the `< end + 1` bound, the contains check and the else branch exactly as they are, because changing any of them could quietly change which slots get parsed. A test should confirm that "3-7" still gives 3 through 7, "7-3" gives nothing, and repeated slots keep the position where they first appear.